The password-change click handler in the modify-password screen no longer fits the rest of the app. It still imports the helper utilities from their old package and calls fragment members by names that other screens no longer use. Its network call is also chained through opaque, unclear method names instead of the normal RxJava calls. The handler should build against the current helper class and fragment, and keep the same behaviour: check the three password fields, send the encoded old and new passwords, handle success, and surface errors. The call chain should be readable like the sibling password screens.

Today `onClick` reads the old, new and confirm fields from `fragment.binding` and calls `fragment.validatePasswords`. If that passes, it builds a raw `HashMap` with `newPassword` and `oldPassword` run through `AppUtils.encodePassword`. It then calls `api.updatePassword(userId, body_data)` and chains `.f(...)`, `.c(...)` and `.d(...)`, passing `PswUpdateSuccessCallback` and `AppUtils::handleError`. The other password listeners (the weak-password submit, forgot-password send-code and submit) are moving to `app.ui.helper.AppUtils`, to `checkPasswordsMatch`, `token` and `encryptParam`/`showError`, and to plain RxJava. This handler has to follow them or it stops compiling against the shared pieces.

I'm mirroring the sibling listeners rather than inventing a new shape. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the four-argument `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. A two-argument `subscribe` would be shorter, but keeping the same form as the other listeners makes them easy to compare. Here the map can be `HashMap<String, String>` because both values are encrypted strings. The weak-password listener needs `Object` for its integer `accountType`. This screen still calls `updatePassword`, not the weak flow's `updatePasswordNew`. I should still check that the API signature accepts the typed map. The local is still called `userId` even though it now holds `fragment.token`. That is a bit misleading, but harmless.

A test should pin down the mismatch case: when `checkPasswordsMatch` fails, no request goes out. In the success case, the request uses the token and carries exactly the two encrypted keys. `PswUpdateSuccessCallback` should receive `newPsw`, errors should go to `showError`, and `fragment.disposable` should hold the subscription.